The entity picker in the aim-cone search seeds its best-match cosine with the cosine of 16 degrees, which reads like a hard 16-degree limit. It isn't one: each entity's distance-scaled cone decides. Make the selection code state its real behaviour, with identical results.

Today bestCos starts at Math.cos(Math.toRadians(16)), but the condition is cos > need && (best == null || cos > bestCos). The best == null clause lets the first entity that passes its own cone and sees() through regardless of that seed, and bestCos is overwritten as soon as best is set. So the seed is never compared against anything, and its value is dead but misleading. A reader would assume targets wider than 16 degrees are rejected. In fact the per-entity need, min(40, 16 + 20 / max(1, len)) degrees, can be as wide as 36 degrees for close entities.

Tightening the limit to 16 degrees would change targeting, so I won't do that. Instead I seed bestCos with -1, which is below every cosine, and drop the best == null branch so a single comparison does the work. Any entity that passes need has a cosine above -1, so the first qualifying one is still taken, and after that the closest to the aim direction wins. A test should pin that a close entity at roughly 30 degrees off-aim is still picked. Among several visible entities inside their cones, the smallest angle should win.